The private method in MainActivity that loads the recommend tab is called `Tab1Load`. The name says nothing about which screen it shows, so readers have to open it to find out. Give it a name that says it loads the recommend tab. Behaviour must not change.

`Tab1Load` sets `recommendTab` to the `shop_day` icon, sets `findTab` and `seduceTab` to their night icons, and then shows the recommendation content. It is called from two places. One is the `ExitEvent` branch of the event handler. The other is the `R.id.recommendTab` case in the click handler, right after `setVisibility(true)` and `setViewPagerOnTouch(false)`. Its doc comment already says 加载推荐界面 (load the recommend screen). Only the name "Tab1" is vague, and it ties the method to a tab position rather than to what the tab is. I'll rename it `RecommendTabLoad`. That matches the `recommendTab` view id and field, and it keeps the existing capitalised style so it sits well with the neighbouring loader methods.

The method is private, so its callers are all inside this class. Both call sites get updated along with the declaration, and nothing outside the class needs to change. The body stays exactly as it is. There is no new behaviour for a test to pin down. A build, plus a quick check that tapping the recommend tab and an exit event both still switch the icons and content, is enough.